The factory for the premium placement V2 settings action implements an interface named `e_2` and takes an `a_2` provider, both from packages with unclear names (`fq`, `so`). Sibling factories use different, equally unclear packages for the same roles. The factory should be a standard Dagger `Factory` fed by a `javax.inject.Provider`. That keeps it consistent with the dependency graph and readable to maintainers.

Today `UpdatePremiumPlacementV2SettingsAction_Factory` implements `so.e_2<UpdatePremiumPlacementV2SettingsAction>`. It stores an `fq.a_2<ApolloClientWrapper>`, which it accepts in both the constructor and the static `create`. Its `get()` calls `apolloClientProvider.get()` and passes the result to `newInstance`, so it builds a new action on every call. The role of these types is clear from how they are used: `e_2` is the factory contract and `a_2` is the provider. Their names are not. The same roles appear under other packages in sibling factories (`Lc`/`zd`, `lj`/`zh`), so nothing ties them together. I switch to `dagger.internal.Factory` and `javax.inject.Provider`, which is what these factories conceptually are. I do not invent a shared local alias, because that would keep the indirection.

`Provider` exposes `get()`, so the body of `get()` and `newInstance` can stay exactly as they are. Only the imports, the `implements` clause, the field type, and the constructor and `create` parameter types change. The same rewrite applies across the other `ApolloClientWrapper`-backed factories. Whatever calls `create` probably needs to pass a `Provider` now, and that still needs a look. A test should check that `create` with a `Provider` gives a factory whose `get()` returns a fresh action each time, pulling the client from the provider on each call.